On a new sale where nothing has been paid yet, typing the full amount still to receive into the cash field on the payment tab is not handled as expected. The payment screen should then show nothing left to receive, and saving should succeed with that amount stored as both the cash and the received value. A regression test should hold this in place.

In the sale tests, the `pagar()` helper always opens tab 2 itself, presses Gravar and builds the `Vendas_PagarActivity` from the intent that results. So a test cannot type into `Vendas_PagamentoActvity` before Gravar runs, because the helper opens the tab again. I want a separate way to open the payment tab and keep the activity in `pagamento`. Then `pagar()` should open the tab only when `pagamento` is still null. Existing tests that call `pagar()` directly keep working, and a new test can first type "35,82" into `edVlDinheiro` on the tab it already holds. On the production side, the payment activity's comment says `PRI_VLRECEBER` and `PRI_VLRECEBERV` stay equal. That probably mixes up stored payments with the net amount `ValidaP` checks against, so the typed cash may be judged against the wrong figure. The net total also probably leaves out `vlLiqComFixa`. Both need a look alongside the state-restore and GPS-on-save handling.

The test should use the two-earring sale and type the exact amount to receive. It should assert that the payment screen's title reads "VL. RECEBER: R$ 0,00". After saving, it should check for the "Venda Incluída com Sucesso!" toast and that order 50000 stores 35.82 for both VLDINHEIRO and VLRECEBIDO. That pins down both the validation and what gets written.